The start's console script can't drop a player's held item. Tests that need a dropped item entity, for pickup or for rules about loose items, have to fake it some other way. Please add a line that makes a named player drop whatever is in their main hand, the way pressing the drop key with the full stack would, and report what fell and which entity it became.

Two script verbs, `place` and `spawn`, also shadow real server commands of the same first word. Rename them to `placeblock` and `spawnmob` so those commands can still be typed through the console.

Today the line dispatcher checks the first word of a console line. `give`, `setblock`, `break`, `place`, `spawn`, `hurt`, `respawn`, `chat` and `time` go to `act`, which changes the world the way the game would and posts the host's event. Anything else is run as a server command. So a player can get items and break or place blocks, but cannot throw an item into the world. The scenario tests I'm writing need real `ItemEntity` objects lying on the ground, with the player's inventory actually emptied.

The drop belongs in the per-player branch of `act`, next to `give`, because it needs the resolved `ServerPlayer`. The cleanest model of "drop the held stack" is to take the whole stack out of the selected hotbar slot. I'll do that with `removeItem(selected, getMainHandItem().getCount())`, then hand the result to `player.drop(held, true)`. The `true` flag records the player as the item's thrower. Going through the inventory rather than clearing the main-hand slot directly keeps the inventory's own bookkeeping in charge.

`drop` returns the spawned entity, so the line can print its id as `#<id>`. That matches the `#id` form `hurt` already accepts, so a script or test can address the item afterwards. If the hand is empty, `removeItem` yields an empty stack and I print nothing, rather than reporting a drop of zero air.

While adding a verb, I also need to fix the collisions. `place` is a vanilla command word, and `spawn` very probably matches a command the server registers. With the current dispatch, any console line starting with either word is swallowed by `act` and never reaches the real command, and the argument parsing there fails on the command's syntax. I could special-case by argument count, but that is fragile and surprising. Giving the script verbs distinct names, `placeblock` and `spawnmob`, removes the ambiguity for good. Scripts using the old words will need updating. Any existing test lines or script fixtures that say `place` or `spawn` still need a look so they move to the new names.

The help text printed once the server is ready and the Javadoc on `act` both list the verbs, so both must change with the switch. Otherwise the console advertises verbs that now fall through to commands. The `case` label in `act` for spawning mobs and the one for placing blocks get the new names. Their bodies stay as they are.

A test should give a player a stack, run `drop`, and assert three things. An `ItemEntity` with that item and count exists in the overworld. The player's selected slot is empty. Running `drop` again with an empty hand creates no further item entity. It's also worth checking that `placeblock` and `spawnmob` still set the block and add the mob as before. The test config now defines a loot table and the test imports things like `SafeZones`, so probably the dropped-item path will also be used to exercise zone rules about loose items. That gives the new line a real consumer beyond its own test.